The "your missions" list screen no longer builds against the current mission-detail and error-handling helpers, so it blocks the app build. It should compile again and behave as before: open mission detail with the card and mission ids, surface paging errors, and show exactly one empty-state view on each view creation.

Today onViewCreated in YourMissionListFragment is an expression body on binding.run with no declared return type. Kotlin infers the return type from the block's last expression, which probably is no longer Unit, and that clashes with the Unit override. Declaring the return type as Unit makes the lambda result coerce to Unit. I prefer that to rewriting the method as a block body, which would touch every line. The call to MissionDetailFragment.createArgs still passes cardMaskedId, but that parameter is probably now named cardId, so the named argument has to follow it. It still receives viewModel.cardId, so the value is unchanged.

handleFragmentError is called as a free function taking the fragment and the state. It now probably works as an extension, as HistoryMissionListFragment already uses it, so I call it on this@YourMissionListFragment and keep the explicit label because we are inside binding.run. I still need to check whether the import of app.util.handleFragmentError still resolves here. A check should confirm that the screen compiles, that navigation carries both ids, that paging errors still reach the handler, and that recreating the view adds one empty-state child.